Java callers, like the wave strip code, cannot easily use the Context extension helpers in WaveViewUtil. From Java these show up only as static methods with a receiver parameter and awkward names. We want plainly named static helpers that take a Context, so Java code can read the wave width and minimum bar height directly.

Right now WaveViewUtil gives getOneWaveWidth, getOneWaveLineWidth and getOneWaveMinHeight only as Kotlin extensions on Context. They are marked @JvmStatic, so Java does see static methods, but only through the extension's receiver-first signature. The other util objects (ScreenUtil, AppCardUtils) are getting matching Java-friendly forms in the same pass, so WaveViewUtil should follow that pattern. I'll add plain functions that take a Context and just call the extension. That way the dimension lookups stay in one place and cannot drift.

The catch is the JVM signature clash. A plain getOneWaveWidth(context) compiles to the same static method as the extension Context.getOneWaveWidth(). So each wrapper needs its own @JvmName, oneWaveWidthOf and oneWaveMinHeightOf, following the "...Of" naming the other utils use. The line-width helper is left without a wrapper for now. A test should check that each wrapper returns exactly the resource dimension its extension returns.